The local font list still reads the Spreadtrum switch from the old config holder. The other screens now take that switch from EtcConfigController. The font list should use the same source, so the online header is shown or hidden the same way everywhere, and its unused imports should go.

At the moment LocalFontFragment decides whether to add the online header with `showOnlineHeader && !AppConfig.getInstance().isSprdSwitch()`. If that check fails, a padding header is used in its place. The related screens (ThememallHomeActivity, AccountHelper, LocalThemeFragment) are moving their `isSprdSwitch()` checks to `EtcConfigController.getInstance()`. If this fragment keeps reading AppConfig, it could disagree with the rest of the app about whether the Spreadtrum mode is on. I keep the condition and both header branches as they are and change only the singleton the switch comes from.

MainThreadPoster is also imported here. I drop that import, which probably means nothing in the file uses it; the compile will confirm. I also drop the AppConfig import once its call is gone. Any remaining AppConfig references elsewhere in the fragment still need a look.

A test should pin two cases. With `showOnlineHeader` true and the switch off, the online header layout is added. With the switch on, the padding header is used instead.